The Vitamio video view is out of step with the player code around it. The media controller's calls, the connection listener's callback and the download check it uses have all been reworked elsewhere, so the view no longer fits them. Until it does, the build and playback are both stuck. Please bring the view in line with the current controller, connection-listener and download-cache interfaces without changing how it behaves. Screens that only know a video id also need a way to start playback through the view, using the definition it already has selected.

Today the view listens for connectivity through `onNetworkStateChanged(int)`, but `MediaPlayerHelper.PlayerStateListener` now declares `onPlayerStateChanged(int)`. The -1/0/1 states keep their meaning, so only the name changes, and the switch body stays as it is. Other listeners, such as `MainAct` and the live chat room, take the same name, so this file is the one left behind. On the controller side, the calls `showStateTip` and `showStateTipWithClick` become `showToast` overloads, one with a click listener and one without. The end-of-playback tips keep the same icons, text and replay handler.

Two renames need care so I don't mislabel behaviour. `isBuffering()` has never reported buffering; it returns `currentState == 5`, the completed state. The controller now asks `isDoubleTapDisabled()`, which fits what the method really means: a finished video ignores double tap. I keep the body and fix the comment. `setDefinition` becomes `switchDefinition`, and the live/recorded suffix mapping stays untouched, including the rule that an unknown index keeps the previous suffix.

`canDownload()` currently negates `XUtilsHelper.isDownloaded(context, uri, false)`. The replacement is `VideoCacheHelper.checkCacheable` with the same arguments, still negated. I still need to look at what `checkCacheable` returns. If true means "already cached", the negation is right. If it means "may be cached", the meaning flips. Live streams still return false before the helper is called. The non-live path still assumes `videoUri` is set, so a null URI there would still throw.

For starting playback from an id, I would rather reuse the definition switch than write a second way to fetch the address. The new method stores `videoId` and calls `switchDefinition(definition)` with the current field. This only works if `definition` already holds a sensible index; otherwise the earlier suffix is kept. Tests should pin down the end-of-playback toasts for live and recorded, `isDoubleTapDisabled` being true only in state 5, `canDownload` being false for live, and that the id-based play asks for the current definition's address.